The multi-action click listener in the banner code uses older ways of reaching shared state. It reads preferences through a cached SettingsStore instance, reads the pager's current page as a property, and refreshes the banner through the holder's `pagerAdapter`. These no longer match how SettingsStore, the pager wrapper and the banner holder expose those things, so the listener needs updating. Guide dismissal and banner removal must keep working exactly as they do now.

When the open-preview guide is dismissed, the listener writes `open_preview_guide`, plus `open_preview_guide_sliding` in the sliding case, through `SettingsStore.getCacheInstance().preferences`. When a banner is removed, it reads the page index from `viewPager.currentItem`. That index is checked with `index < list.size` before anything is touched. It calls `notifyDataSetChanged` on `holder.pagerAdapter` and, if more than one banner remains, rebuilds the indicators and selects the indicator for the current item. The accessors SettingsStore, the holder and the pager wrapper expose are being reshaped alongside this. Callers elsewhere are moving to things like `SettingsStore.isGuest()` and `getViewPager()`, so this file has to follow.

I will read preferences straight from `SettingsStore.preferences`, call `getCurrentItem()` explicitly, and use `holder.adapter`. I am not adding local shims, because keeping one naming across callers is the point. The logic stays the same: the same keys, the same sliding/non-sliding split, the same bounds guard, and the same choice between one remaining banner and several. Other callers of the old names still need a look to make sure nothing depends on them. Tests should check that dismissing the guide sets the right flag or flags. They should also check that removing a banner notifies the adapter and reselects the indicator at the pager's current item.